Screens launch each other through two chained builders with different vocabularies. The intent controller uses `target(...)` and `start()`, while the activity jumper uses `to(...)`, `requestCode(...)` and `jump()`. The same action goes by different names depending on the helper, which makes navigation code harder to read and easy to get wrong. I want one naming scheme everywhere: set the destination with `setTargetClass(...)`, launch with `start()`, and pass a request code with `withRequestCode(...)`. Every screen, including the test list and H5 test pages, should open the same activity with the same extras as it does now.

In this test list activity, every click branch except the gold reward one builds a launch the same way. It calls `getIntentController()`, chains `putString`/`putBoolean` extras, names the destination with `target(SomeActivity.class)` and ends with `start()`. Sometimes `target` comes first and sometimes after the extras, as in the homework, landscape and operation-act cases. `openHomeworkUrl` follows the same pattern for `HomeworkWebViewActivity`. These are the `target` call sites I need to update in this file. The gold reward branch goes through `GoldRewardHelper` and does not need to change.

The problem is not in this file's logic. It is that the project has several builder-style navigation helpers with different method names for the same steps. `getIntentController()` and `getNavigator()` use `target`/`start`. `getActivityJumper()` uses `to`/`jump` and `requestCode`. Someone reading `AwjLessonDetailActivity` next to `ASCourseFragment` has to switch vocabularies for the same operation. I am settling on `setTargetClass` for the destination, `start` for the launch and `withRequestCode` for the request code, and applying them at every call site.

I could keep the old names as aliases so callers don't have to change. That would leave two spellings alive, which is the inconsistency I'm trying to remove. Renaming every caller keeps one name per step. The builder classes probably need to expose `setTargetClass` (and `withRequestCode` where the jumper is used) and return the builder so chaining still works. I still need to check those helper definitions and confirm that removing the old names leaves nothing behind that fails to compile.

Behaviour has to stay the same. The extras keys and values must not change: `h5_type`, `webview_host_landscape_mode`, `operation_act_shareable`, `webview_host_append_params_to_url`, `sourceUrl`, `pageTitle`. The comments about the no_token variants, the landscape flag and the shareable default describe behaviour in `TestH5Activity`, which keeps reading those extras the same way. Because the target is sometimes set after extras, the renamed method must return the same builder instance and must not reset extras that were already added. The call order in each chain stays as it is.

The change touches more than this file. `TestH5Activity` has the same `target` calls for homework, system, ai_report, operation_act and transparent webview. `ASCourseFragment` uses `getNavigator().target(...)`. `AwjLessonDetailActivity` uses `to`, `jump` and `requestCode(19)`, which must keep that request code under the new name. There are probably more callers elsewhere in the project, so I'll search for every remaining `.target(`, `.to(` and `.jump()` on these builders rather than rely on memory.

Verification is mostly a matter of the build succeeding, since any missed caller fails to compile once the old names are gone. Beyond that, a test should confirm that each test-list button still starts the expected activity with the expected extras. It should check that the homework landscape path still carries `webview_host_landscape_mode` as true, that the no-share operation path still passes `operation_act_shareable` as false, and that the lesson preview launch still uses request code 19 so its result handling keeps working.